The Architect Studio's GUI classes have built up defensive guards that make the drawing and tooltip code harder to follow than the behaviour needs. The icon button wraps label drawing in an empty-text check, and its tooltip hand-off re-fetches the current screen and checks it for null, checks for an empty list, and falls back from a null dynamic tooltip. The same pattern shows up in the palette dock, tool manager and flyout menu. The button should draw its label and pass its tooltip to the screen directly, trusting the invariants its callers already keep.

Right now `CadIconButton`'s render path measures the label with `method_1727` and only scales and draws it when `textW > 0`. `showTooltip` asks `dynamicTooltip` for lines. If that is absent or returns null, it falls back to `List.of(tooltip)`, or returns when `tooltip` is null. It then reads `class_310.method_1551().field_1755` into a local `class_437`, bails out if that is null or the list is empty, converts each line with `method_30937`, and calls `method_47414`. None of this changes what a normal frame looks like. It is caution layered on top of assumptions the studio already relies on elsewhere.

The plan is to draw the label unconditionally and shorten the tooltip logic. Lines come from `dynamicTooltip.get()` when a supplier exists, otherwise from `List.of(tooltip)`, and they are handed straight to the current screen's `method_47414`. That lets the `class_437` import go. `showTooltip` only runs when `hovered` is true during a render, so a screen is probably always open at that point, but I should confirm that before dropping the check. I'm keeping the existing scale and centering maths rather than reworking it. This is a simplification, not a layout change.

The edge cases have to be stated plainly, because the guards did real work. With the `textW > 0` check gone, an empty label still goes through the scale step. If `w` is small enough that `w - 4` is below zero, the code divides by a zero `textW`, and the resulting negative infinity is clamped to 0.4 by `Math.max`. So I need to check that no button is built that narrow with an empty label. `List.of(tooltip)` throws if `tooltip` is null, and a supplier returning null now fails at `lines.size()`. So every construction site should get a look to confirm it sets one or the other, with suppliers never returning null. An empty supplier result now reaches `method_47414` with an empty list, and how that behaves needs a look.

The same tidying goes into the dock, `ToolManager` and `ToolFlyoutMenu`, so their callers need the same audit for null hits, out-of-range slots and missing icons. A test should render a hovered button with a static tooltip and one with a dynamic tooltip, and check that the screen receives the expected ordered lines. It should also render a labelled button at the sizes in use and check the text is centred with the expected scale.